The TTS manager keeps almost all of its state private. The helper classes around it (ready listener, data checker, progress updater, config reset, initializer) cannot read or set the engine, locale, initializing or failure flags, so they cannot do their jobs. The main screen also has no way to run the voice-data check itself, get the result in its own onActivityResult, and retry a failed check a few times before giving up with the no-TTS tip. The voice-data prompt also only accepts one activity base class. The speech setup needs to work end to end from the main screen.

Right now TtsManager hides its state behind private members: the singleton instance, voiceVolume, the TextToSpeech engine, the initializing flag, the progress dialog, locale, status and hasFailed. releaseTts is private too. checkTtsData only takes a BaseActivity. The collaborators in the package are written against this state. TtsListener and TtsDataChecker need the live engine through tts. ProgressUpdater writes into progressDialog. TtsInitializer sets locale, initializing and hasFailed. As things stand, those call sites have nothing to reach.

I'll expose the state as Kotlin properties rather than add getter and setter functions for each field. Where outside writes would be wrong, the property stays read-only from outside. The instance is only created by the manager's own factory, and tts is only replaced inside the manager, under the lock shared with onInit, so both get a private setter. initializing, locale and hasFailed are set by the initializer, so they become fully public, and so does status. progressDialog only needs to be visible inside the module for the progress runnable, so it becomes internal, not public. TtsInitializer then uses property syntax: `.locale = locale`, `.initializing = true`, `.hasFailed = false`, and reads `initializing` instead of calling isInitializing. I still need to check whether any explicit accessor functions with those JVM names remain in the file, because they would clash with the generated ones.

checkTtsData only uses Activity behaviour, so I'll widen its parameter to Activity and drop the BaseActivity import. That lets the main screen call it whatever its base class is. The R import goes in at the top, probably for the string resources the manager's dialogs use.

The main-screen flow gets a small set of entry points at the end of the class, all built on existing internals. attach and currentActivity wrap setActivity and getActivity, so the activity reference keeps being held the way the manager already holds it. checkEngine forwards to startVoiceDataCheck and turns a null engine name into an empty string. The result comes back in the main screen's onActivityResult with request code 1002 for the Samsung engine, or 1003 otherwise, as startVoiceDataCheck already decides. onCheckFinished clears hasFailed and calls getOrCreateTts, so the engine is rebuilt with the voice that was found. onCheckFailed sets hasFailed and bumps retryCount. retryCheck runs the check again on the stored engine (TtsPreferences.getEngineName, not selecting, not the Samsung engine) while retryCount is below 3, and otherwise shows showNoTtsTip with the caller's fromStart flag. clearPendingCheck resets retryCount and hasFailed so a new walk doesn't inherit old failures. voiceConfigured is a plain flag the main screen sets once the device-language voice is saved.

The edge cases are in the counting. After three onCheckFailed calls without a clearPendingCheck, the next retryCheck must show the tip rather than start another check. A success in between clears hasFailed but not retryCount, so only clearPendingCheck gives a full fresh budget. A null engine name must not crash checkEngine. Making releaseTts public is needed for callers outside the manager. Its order stays the same: mark unavailable, cancel the task, then shut down under the lock.

Tests should pin down a few things. retryCheck starts a check for retryCount values 0, 1 and 2 and shows the no-TTS tip at 3. clearPendingCheck returns both counters to their starting state. onCheckFinished leaves hasFailed false and creates the engine. After TtsInitializer runs, the manager holds the given locale, has initializing set and hasFailed false. Code outside the class must not be able to assign instance or tts.